The model interfaces in app.mvp carry a trailing "2" in their names (LoginModel2, WorkAreaModel2, BindMachineModel2 and the rest). That reads like a duplicate of the concrete LoginModel and similar classes. I want them named as contracts so each interface's role is clear and callers stop mixing up the two types.

Right now LoginModule.adaptModel1 takes a concrete LoginModel and returns it typed as the app.mvp.LoginModel2 interface. The doc comment says this compiles only while LoginModel is a subtype of that interface. LoginModel implements LoginModel2. The Dagger pieces also depend on the interface: LoginModuleModelFactory is a Factory<LoginModel2>, and LoginComponent holds a Provider<LoginModel2>. The interface name is the only problem. The behaviour is fine, so this is a pure rename to LoginContract, and the same pattern goes to every other *Model2 interface. I won't add aliases or keep the old names around, because leaving both would keep the confusion going.

For this module I update the import, the return type and the doc comment together. Elsewhere, the implements clause, the factory's type parameter and get(), the component's provider field, and the other presenters' adaptModel1 signatures all have to follow. Every other reference still needs a grep. The compile is the real test: each adaptModel1 must still return the concrete model unchanged as its contract.